Several one-line wrappers in the compat package (ContextColors, ColorCompat, ColorHelper, Colors, Drawables) all do the same job: fetch a resource color or drawable for a Context. The app should use one consistent, well-understood way to resolve these resources instead, with no change in behaviour.

In AppUpdateHandler, the update snackbar's action colour comes from ContextColors.getColor(homeA, R.color.colorPrimary). Other classes do the same lookup through ColorCompat, ColorHelper or Colors.get, and AppUpdateInfo loads tab icons through Drawables.get. The duplication makes it unclear which helper is canonical, and each one is extra code to maintain. AndroidX's ContextCompat.getColor and ContextCompat.getDrawable already handle the older-API fallback these wrappers probably exist for. So I am calling ContextCompat directly rather than folding everything into one surviving compat class. Here that means swapping the import and the single getColor call; the snackbar action text and show() stay as they are.

Every caller of these helpers has to move over together: the pin screens, the calendar and home tabs, HomeListener and AppUpdateInfo. Once no references remain, the compat classes can probably be deleted, but that needs a project-wide search first. A test should check that the snackbar action text colour still equals R.color.colorPrimary.